On the community detail "nearby" screen, a missing location makes the app show "无定位信息" but leaves the loading dialog spinning. Tapping a category tab before nearby data exists can also crash. The dialog should close in that case, and taps should be ignored until data is available.

In the fragment, the location-reading code sits inside a try/catch. When it throws, the catch prints the stack trace, toasts "无定位信息" and returns early. The posting dialog was presumably opened before this point, and the normal path closes it later. The early return skips that close, so the user is stuck behind a spinner. The fix is to call dismissPostingDialog() in the catch before the return. I'd rather not move the dismissal into a finally block, because on success the dialog probably has to stay up until the nearby search finishes.

The same early return means nearby is never filled in. onViewClicked switches on the tab id and calls updateTabLayout, which probably reads nearby, so a tap then likely hits a null. A null guard at the top of onViewClicked, returning silently, covers every tab. A test should check both things: with location data that fails to parse, the dialog closes and tab clicks do nothing without throwing.